When the report page in this WebView asks the app to place a call and the call permission is already granted, the phone confirmation dialog should appear reliably. Today it is built from the JavaScript bridge callback, which runs off the main thread, so it can fail or crash.

The bridge method parses the message, reads the "call" field into phone, and if hasPermission is true and the number is non-empty it calls showPhoneDialog directly. JavaScript interface methods run on a WebView background thread, not the UI thread, so building and showing a dialog there can fail or throw. The fix is to post showPhoneDialog(phone) with runOnUiThread. The empty-number check and the permission-request branch stay as they are.

I keep the TextUtils.isEmpty check on the bridge thread and post only the dialog. Posting the whole body would also move the JSON parsing onto the UI thread for no benefit. One catch: phone is a field, not a local, so a second bridge message arriving before the post runs could overwrite it. Capturing a final local copy for the Runnable would be safer, and it is worth checking how the field is used elsewhere. A test should send a call message from the page with permission granted and confirm the dialog shows with no exception.